The Volley error listener class called `ErrorResponseListener2` has a name that says nothing about what it does. It is easy to confuse with `ErrorResponseListener`. It should be renamed to something descriptive: it converts failures into `GenericApiError` for callbacks and view models. Every use should move to the new name, with no change in behavior.

The listener in `app.listeners` implements `Response.ErrorListener`. It holds a `kind` and a `target`, and according to its doc comment it serves three owner types. One of them is a plain callback that receives the error as a `GenericApiError`. The trailing "2" does not describe that, and the class sits next to `ErrorResponseListener` and `MainErrorListener` in the same imports here. I am renaming it `GenericApiErrorListener`, after the error type it produces. That seems clearer than a suffix or a name based on its owners. Only the name changes; the constructors and the dispatch stay as they are.

In this repository, the approve-documents request wraps it inside `ErrorResponseHandler(ids, ...)`, so only the import and that constructor call change. I also need to update the other call sites: `EventsRepository.loadEvents`, `OpeningHoursViewModel` and `OfferDetailsView.onCreate`. I should search for any remaining references. A clean compile is the main check. A test that sends a Volley error through the callback constructor should still call `onError`.